The templates screen presenter no longer builds against the reorganised domain layer. The old completable use-case base it relies on is gone, the observable use-case base now lives in a shared core package, and the transfer action enum is now called ProductType. As a result, template sync on bind, the edit-template flow and the create-template action chooser all fail to compile. I want the presenter to work with the new use-case types and the renamed product types, with its runtime behaviour left as it is, so the templates screen can ship with the rest of the migration.

Right now the presenter imports CompletableUseCase and ObservableUseCase from app.domain.usecase. It starts the one-off template sync in bindActions with CompletableUseCase.execute$default on syncLocalTemplatesUseCase, wrapped in handleCompletableErrors. In the edit flow it holds editTemplateUseCase in a local typed as the raw CompletableUseCase. The create-template chain maps the action through TemplateActionsSource.INSTANCE and pushes the resulting list into getProductTypeRelay().

The domain layer has moved. ObservableUseCase is now under app.mobile.core.common.domain.usecase, and completable work goes through a generic UseCase in domain.usecase. So I switch the imports and call UseCase.execute$default for the sync, keeping the same null/1/null default arguments so the call still means "run with no parameters". The edit local becomes UseCase<NamedTemplate> instead of a raw type, which matches what editTemplateUseCase is handed. I am swapping types without redesigning these calls, so the subscription and untilDestroy lifecycle stay exactly as they are.

TemplateActionsSource now produces List<? extends ProductType>, but the relay's J expects a List<ProductType>. A wildcard list does not convert to that implicitly, so I add an explicit (List<ProductType>) cast in the mapping lambda. This is sound here because the source always builds a concrete List<ProductType> of IBAN, MOBILE, P2P, PERSONAL_NUMBER and BUDGET, without SELF. The cleaner option would be to widen the relay's element type, but that changes a public getter other code probably uses, so I keep the cast local to this chain.

handleCompletableErrors and the Maybe overload of filterWithWarning that the edit flow uses now need to exist on ErrorHandlingPresenter, as thin aliases of handleErrors and filterOrWarning. The base presenter gains these and getShowMessageCommand. Other callers of the old use-case classes and TransferType still need a look. A test should check that binding runs syncLocalTemplatesUseCase exactly once and that its error does not terminate the stream. It should also check that the create action pushes those five product types in order to the relay, and that editing with an empty name shows TEMPLATE_NAME_REQUIRED and does not call the edit use case.